The view-binding code for the flight list rows, and the same code in several other adapters and binders, finds each child view through `w8.f_2.l0`. It is unclear what that helper is or what it guarantees, so anyone reading or changing the binding code has to look it up. We want every required-view lookup to go through the standard AndroidX view-binding child lookup instead. The null checks, the "first missing view" error reporting, and the bindings that get built must stay exactly as they are. Behaviour must not change, and the code should be plainly readable.

In the flight list adapter, the view holder is built by inflating the row and then looking up each required child in a fixed order: card, dateAndCMNumber, destination, icon, image, layover, layoverDivider, time and topDivider. Before each lookup, `missingId` is set to the id about to be searched, so if a lookup comes back null, the error names the first absent view. Each lookup goes through `f_2.l0(inflateLayout, id)`, imported from `w8`. That name says nothing about what it does. From its use, it probably returns the child view with that id, or null. The other adapters and binders use it the same way.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same parent view and id and returns a nullable view. It is the call that generated bindings make for this exact job, so it fits here without changing the structure. I am keeping the nested null checks and the `missingId` bookkeeping instead of rewriting them. That means the error still reports the first missing view, lookup order stays the same, and the `ItemNotificationBinding` constructor call, including the root `LinearLayout` passed twice and the trailing `3`, stays untouched. A bigger refactor, such as a loop over the ids, would add risk and gain nothing for a change that only swaps the lookup.

Edge cases. The casts stay the same: `(CardView)`, `(TextView)` and the rest. `layoverDivider` and `topDivider` stay plain `View` values with no cast. `ViewBindings.findChildViewById` is generic in Kotlin callers, so the Kotlin files can keep the type argument or the `as T?` cast they already use. I need to check that the viewbinding artifact is a direct dependency of the module. Once nothing uses `w8.f_2` for this, I'll check whether anything else still imports it before touching it. The same swap is needed in PayReservationOdAdapter, EntertainmentAdapter, ContactUsBinder, PromoCodeBindingFactory and the other binders that use `f_2.l0`. In each, only the import and the call change.

A test should inflate the flight row layout and confirm the holder is created with every binding field set. It should also feed a layout with one required child missing, for example topDivider, and confirm the exception message names that id. That shows the first-missing-view reporting is unchanged.